The file-listing code in ChooseFilesModule and the related file-picker fragments carries compiler warnings and leftover clutter. There is a raw Comparator type, a list that is allocated and then immediately overwritten, and other redundant statements. It should be tidied so the code compiles cleanly and reads clearly, with no change to which files are listed or how they are ordered.

In ChooseFilesModule the comparator over dataFiles is declared with the raw type Comparator even though it is built as an anonymous Comparator<File>. Passing it to Arrays.sort therefore produces an unchecked warning. Right after the sort, `list` is set to a fresh ArrayList that is thrown away at once, because it is reassigned to Arrays.asList(dataFiles). I will give the variable the type Comparator<File> and initialise `list` directly from Arrays.asList. I will not copy into a new ArrayList: the list is only read afterwards, so the fixed-size view is enough.

Behaviour has to stay identical. The sort order from the comparison logic, including the null guard that returns 0, must not change. The empty and null dataList cases should still yield an empty listData. The same cleanup applies in other places too, such as declarations that are split and then assigned, and redundant casts. A test should pin the newest-first ordering and the output for an empty input.